Every host-run test class in the app's test suite, SongbookJobTest among them, carries the same setup and teardown. A @BeforeClass applies CoreTestSettings, and an @After stops the Koin global context. The copies can drift apart, and a new test class could forget one of them. The same setup should be written once and shared by these classes, while each test behaves exactly as it does now.

Today SongbookJobTest, like CoreRulesTest, ProfileJobsTest, the room job tests, AccountJobsTest and ConversationListTest, declares a static settings() under @BeforeClass that calls CoreTestSettings.apply(). It also declares an @After stopKoin() that calls GlobalContext.INSTANCE.stopKoin(), since each start of the app makes its own Koin and the next test needs a clean slate. I want a single abstract base class in the core test package, annotated with @RunWith(HostRunner.class), that holds both methods. Each test class then extends it and drops its own copies along with the now-unused imports of After, BeforeClass, GlobalContext and, where nothing else uses it, CoreTestSettings.

I prefer a base class over a JUnit rule here. JUnit runs a superclass's @BeforeClass before the subclass's and its @After after the subclass's own, so the order stays what the tests already rely on. It matters in AccountJobsTest, whose own @Before freshDevice() still runs before each test. Each subclass must not declare methods named settings or stopKoin, or it would shadow the base ones. I keep @RunWith on each subclass too. No new test is needed. The existing suite passing unchanged, with Koin still stopped between tests, pins this down.